AdBlockRuleStore.getInstance can deadlock while the Application is still being created: a background caller holds the store's lock while waiting for the Application, and a call reaching it from Application startup then waits on that lock. Startup must not stall, and the per-Application instance behaviour should stay the same.

Today getInstance is static synchronized, so the whole body runs under the class lock, including AppInfo.getInstance().getContext(). AppInfo's lookup of the current Application waits while the Application is being created. If a background thread enters the store first, it holds the AdBlockRuleStore lock while waiting for onCreate to finish. If onCreate then calls into the store, which is probably so, it blocks on that same lock. AppInfo is getting the same fix, and that alone does not help here, because the outer lock is this class's own.

I mirror AppInfo. I look up the Application outside the lock, then synchronize on AdBlockRuleStore.class only for the check and the assignment. The identity comparison against appContext and the rebuild on change stay as they are. One edge case: two threads could pick up different Applications before either takes the lock, and the later writer wins. That only matters across an Application change, which is already rare.

A test should pin down two things. First, a caller waiting on the Application lookup must not block a second call made from Application creation. Second, repeated calls with the same Application must return the same instance, and a changed Application must produce a new one.